The App class relies on helpers with unclear names, such as the packages e and e.n.a with a method l. This makes startup hard to read or trust. The code should say plainly that attachBaseContext installs MultiDex. File and SDK setup helpers should live under a clearly named util package.

Right now attachBaseContext calls super.attachBaseContext(base) and then e.n.a.l(this). The name gives no hint of what it does. In this spot an Application normally installs MultiDex, so that is probably what it is doing. FileUtils and SdkInitializer are imported from a package named e, which is just as unclear. I want App to call androidx MultiDex.install(this) directly. The two helpers move to com.syderex.animal.plant.util: FileUtils gets createDir and readBytes, and SdkInitializer.init builds an OkHttpClient with 15-second connect and 30-second read timeouts. I keep the call order, so the base context is still attached before the object is used as a Context.

Other things need a look. The build needs the androidx multidex dependency. Every other caller of the old e package has to move over. I also need to check that e.n.a.l really was the MultiDex install before I drop it, and that nothing else depends on it. A test should confirm the app starts and that classes from secondary dex files load on older APIs.